In MainAlone's Init, the value read from the "type" extra is held in a local named tp. The name says nothing, so anyone reading the branch that builds an AGameOption has to trace back to see what it tests. The variable should have a descriptive name and the behaviour should stay exactly as it is.

Init starts a local at 0. When the intent's extras bundle is non-null, it overwrites that local with bundle.getInt("type"). A value of 4 then selects AGameOption as nowRelativeLayout. Only the variable name is the problem: tp is cryptic, while the bundle key already says what it holds. I am renaming the local to type so it matches the key. A constant or enum for the screen kinds would be more invasive, and this is meant to be a readability pass only. It goes together with similar cleanups nearby: dropping the redundant OrgPlayerActivity.this qualifier, removing redundant float casts, and renaming rn to tipIndex in GameMainScene.

The local is scoped to Init, so nothing outside it needs updating. I only have to catch every use further down Init, including any later comparisons I haven't read yet, so that none still refers to tp. The null-bundle default of 0 and the == 4 test stay exactly as they are. No new test is needed beyond checking that the option screen still opens when type is 4.